Some hero animations end by drawing the standing pose, but that sprite sheet is not always loaded when they run. This affects the throw states, including the fall after a grab, and the fifth grappler sequence. When they finish, the hero should appear standing, not blank and not crashing.

The image-loading switch in Hero loads sheets lazily, one case per action state. The cases for stateSpearThrow, stateKnifeThrow and stateDeepThrow load images[1] (hero_die) among others. stateSeqFive loads images[16] (sequence4). Neither group makes sure images[0], the standing sheet hero_walk_LR_stand_black.png, is present. Their closing frames probably return to the standing pose. If nothing earlier loaded images[0], that frame draws from a null image. The fix is to add the same null-guarded load of images[0] to both groups, matching how every other sheet in the switch is loaded. Loading it everywhere up front would also work, but it would go against the on-demand memory pattern the switch follows.

Tests should pin this down. For the grab fall (state 211), Hero.images[0] must be non-null once actionState returns to 0. For level 9's last grappler (state 405), the sequence must end at 0 with images[0] loaded.